Two gaps in the circle screens should be covered by tests. After a circle's description is edited and saved, reopening the edit screen should show the new text in the description field. On the friends' circle ranking, switching the period should retitle the board, for example to "昨日排行榜".

The existing circle test edits the description and feeds the edit activity's result back to the detail activity. It then checks only that the detail screen reads "描述：傍晚也打". Nothing checks that a second click on edit_circle opens an editor prefilled with "傍晚也打". If the detail screen passes a stale description to the editor, the test still passes. The rank test checks the listed entries and that "李四" is absent, but never changes the period, so a title that never leaves its default also goes unnoticed.

I am extending the two existing tests rather than writing new ones, because each already builds the state the new checks need. In the edit test I click edit_circle again, take the next started activity and check circle_description_view. In the rank test I reuse MotionRankTest.period on friends_circle_title_tv with index 0 and expect "昨日排行榜". I still need to confirm that index 0 is the yesterday option. The app code probably needs matching fixes for the detail-to-editor handoff and the title update.